AppUtils code asks "is this a debug build?" under several different names: isDebugBuild, isDebugMode, isLoggingEnabled, counter checks and others. The purchase handling should use the same single debug check as the rest of the app, so that debug-only behaviour stays consistent and easy to follow.

PurchaseManager gates two things on AppUtils.isDebugBuild(). One is updating the rate-error time after an inventory query that includes SKU details. The other is, for billing results other than -1005, marking that a billing error occurred and logging and reporting it. AppUtils is being consolidated, and the other callers (SoundPreference, MusicPreference, SoundPlayer, the activities) are moving to one isDebug() helper. isDebugBuild is one of the names going away, so this file has to follow or it will stop compiling. I only rename the call and leave the conditions around it untouched.

I am not adding a local wrapper or keeping a deprecated alias, because that would bring back the duplication this cleanup is removing. I still need to confirm that isDebug() means the same as isDebugBuild() did. If it does not, the -1005 info-only path is fine, but the two gated branches would change when they run. A test should check that in debug the billing-error flag is set for a non-1005 result and that the rate-error time updates. It should also check that in a release configuration neither happens.